The add-zone presenter no longer builds against the current data layer. The zone identifiers, the local database's animation DAO accessor and the robot updater's entry-point distance setter have all changed shape. The presenter still uses the old forms, so the starting-point screen for RX robots cannot compile.

The presenter should be brought in line with the data layer as it is now, with no change in behaviour. It must still read each sub-zone's entry-point distance, hide or show the point containers as before, load status animations with a local fallback, and send edited distances to the robot.

Today the presenter looks up the two RX sub-zones by calling `robot.lawn.zones.get(...)` with `ZoneIdentifier.SUB_1.id` and `ZoneIdentifier.SUB_2.id` as keys. It casts each result to `LawnZone` and reads `distanceToEntryPoint`. It does this in three places. The first is the `learningSubZone` branch that copies the distance into `robotZones.rxRobotDistances`. The second is the `setIfFirstPointChecked` and `setIfSecondPointChecked` calls to the view. The third is `onRetrievedEntryPointDistance`, which compares the distances against `DEFAULT_POINT_VALUE`. Separately, the animation lookup reads `localDB.animationsDao` inside an `Observable.fromCallable`. Separately, `updateRobotZone` passes an `Int` distance straight to `robotUpdater.setDistanceToEntryPoint`.

None of these accesses line up with the data layer any more. Other presenters that change alongside this one show it. `DashboardPresenter` now spells the identifier field `Id` rather than `id`. Both `DashboardPresenter` and `ManageZonesPresenter` reach the DAO through `getAnimationsDao()`. Similar renames such as `isConnected` and `isEnabled` appear there too. So `ZoneIdentifier.SUB_1.id` no longer resolves here, and neither does `animationsDao` as a property. The distance setter now probably expects a `Long`, and Kotlin does not widen `Int` to `Long` implicitly.

For the zone lookups I'll use `ZoneIdentifier.SUB_1.toInt()` and `SUB_2.toInt()` rather than the renamed `Id` field. The zones map is probably keyed by `Int`. `toInt()` gives exactly that key type whatever type `Id` carries, so I avoid a second conversion at every call site. For the animation lookup I'll call `getAnimationsDao()`, the same way the other presenters do. I'll keep the existing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain. I'll also keep the error branch that falls back to `setAnimationFromLocal`. In `updateRobotZone` I'll pass `distanceInCentimeters.toLong()`. Changing the override's parameter type would ripple into the contract interface and the fragment, and the value fits in a `Long` with no loss.

Behaviour has to stay identical, so I'm careful about the edge cases. The `as LawnZone` cast still throws if the map has no entry for the key. That was already true with the old key. It matters only if `toInt()` yields a different number than the old `id` did for SUB_1 and SUB_2, which I should confirm in the enum. The `-1` sentinel check against `DEFAULT_POINT_VALUE` combined with the point state in `onRetrievedEntryPointDistance` is untouched. A checked point still stays visible without a distance. Negative distances pass through `toLong()` unchanged.

Beyond this file, the new `AddZoneFragment` passes `ZoneIdentifier.SUB_1` into its point setup. The dashboard and manage-zones presenters are being adjusted in the same way, including named arguments on `robotOperationDataSet`. The other presenters and the fragment still need a look to confirm the contract's `updateRobotZone(zoneId, distanceInCentimeters: Int)` signature stays consistent across all of them.

A test should pin down a few things. Looking up `SUB_1` and `SUB_2` must fetch the same `LawnZone` entries as before, and their distances must reach `setIfFirstPointChecked` and `setIfSecondPointChecked` unchanged. `updateRobotZone` must forward the distance as the equal `Long` value with the same `ZoneIdentifier`. A failing or null DAO result must still end in `setAnimationFromLocal` with the same key.